The helpers the Robolectric UI tests use to click a view inside a card, row or page, and to find the dialog currently showing, live in the package of the Inicio screen tests. Test classes for other screens, such as the contract tests, import them from there as if they belonged to that screen. They are general tools, like the waiting, navigation-destination and text-collection helpers already in the project's root test package. I want them moved there with clearer names and call forms, so that every screen's tests can share them without depending on the Inicio tests.

Right now `InicioFragmentTest` calls `tocar(...)` and `dialogo(...)` without importing them, which means they are declared in `pe.com.symerix.campofe.ui.view.menu.inicio`. `ContratoFragmentTest` reaches into that package with explicit imports of `dialogo` and `tocar`, next to other Inicio-package helpers such as `atras`, `fila`, `pagina`, `pestanas` and `verContrato`. Meanwhile `esperar`, `destino`, `textos`, `iniciarSesion` and `nuevoInicio` already come from `pe.com.symerix.campofe`. Tapping a child view and grabbing the open dialog are not specific to the home screen, so having them in the Inicio package is an accident of where they were first needed.

My plan is to declare both helpers in `pe.com.symerix.campofe`, the same package the other general helpers are imported from, and to delete the versions in the Inicio package. I am keeping `atras`, `fila`, `pagina`, `pestanas`, `elegirPestana` and `verContrato` where they are for now, because `ContratoFragmentTest` still imports them from the Inicio package and moving them is a separate decision. The other option is to leave the helpers in place and keep importing them across packages. That works, but it keeps the false coupling, and every new screen's tests would have to depend on the Inicio test package for something generic.

While moving them I am renaming the tap helper from `tocar` to `pulsar`. The old name probably stays in use for something in the Inicio package, and a fresh name in the root package makes it obvious at each call site which helper is in play and avoids ambiguity from two top-level functions with the same signature. Each call keeps the same shape: a container view, either a card from `tarjeta(activity, n)`, a row from `fila(...)` or a page from `pagina(...)`, and a view id such as `R.id.btn_certificado` or `R.id.v_admin_beneficiarios`.

`dialogo` already has two ways of being found. By a view id the dialog contains (`R.id.img_banner`, `R.id.btn_accion`, `R.id.btn_ver`) and by a text it shows (`texto = "No se encontró el documento solicitado."`). The second form was already called with a named argument. I am writing every call with a named argument, `dialogo(id = ...)` or `dialogo(texto = ...)`, so neither criterion relies on parameter order. When a reader sees `dialogo(R.id.btn_ver)` it is not clear whether the int is an id or a layout, and the shared version should not depend on position.

In `InicioFragmentTest` that means adding imports for `pe.com.symerix.campofe.dialogo` and `pe.com.symerix.campofe.pulsar`. Every `tocar` becomes `pulsar`: the new-contract, beneficiary, account-charge, go-to-pay and certificate buttons. The positional `dialogo` calls gain `id =`. `ContratoFragmentTest` drops its two Inicio-package imports, imports the root ones, and gets the same rewrites. Other test files that import `tocar` or `dialogo` from the Inicio package will fail to compile once the old declarations go, so I still need to look through the test sources for them and update them the same way.

No production behaviour changes, so the existing tests themselves are what must pin this down. They should compile against the root-package helpers, and the assertions should hold exactly as before: the chat intent, the navigation destinations, the selected bottom-nav item, the dialog texts and the PDF viewer URL. If any of them starts failing, the move changed helper semantics and I need to look at what differs.